In the country-info list rows, text lands on the wrong line: a row's title shows where its subtitle belongs, and a subtitle shows in the caption slot. For example, a phone row should show its label on the title line and its number on the subtitle line.

In ListItemBinding, setTitle's parameter is named subtitle. It writes this.subtitle, marks dirty flag 2 and notifies property 21, which is the subtitle's bookkeeping. setSubtitle's parameter is named caption, and it writes this.caption with flag 32. So every setter is shifted down one slot and nothing sets the title through its setter. I plan to make setTitle write this.title, mark 256 and notify 30. setSubtitle takes over the subtitle write with flag 2 and notification 21. The caption write with flag 32 moves into its own setCaption.

IconTextRowBinding needs an abstract setCaption, and its note that caption has no setter must go. CountryInfoSpeedLimitsFragment relied on the shift. It calls setTitle(speedLimit) and setSubtitle(footnotes), so it must switch to setSubtitle and setCaption or its rows will break. Other callers probably need a look too. A test should open the phone section and read the row binding directly. It should assert that titleView holds the emergency label and subtitleView holds "112".